The main activity has no way to take a user through paying for a membership plan. When a plan is picked, nothing asks whether to pay through Google Play or the app's own checkout. The chosen plan is not remembered for the payment step. Once a payment finishes, the user sees no result message and does not get back to where they were. The payment helpers and screens that run this flow need the activity to handle plan selection, show the payment outcome in a dialog, and return the user home with their payment status before the usual redirects resume.

Today the activity holds the home view model, the Play app-update manager, and `handleRedirections`, which hands the intent's `redirect_to` flag to `navigator.redirectTo`. It keeps no notion of a selected membership plan and offers no payment entry points. The payment code that lives elsewhere, such as the Cashfree and custom payment helpers, probably reaches back into the activity to ask for a gateway choice, report a result and go home afterwards. It has nothing to call.

I'll keep the chosen plan as a public nullable field on the activity, so the code that starts the actual payment can read it. The gateway choice goes through the navigator's checkout-method sheet rather than a dialog built inside the activity, because the sheet knows how to set the plan up for each way of paying. When the user chooses, I store the returned plan both in the field and in `preferencesHelper`, so it survives the activity being recreated mid-payment. Then the callback runs. A null plan should not open the sheet, but the callback still has to run so the caller's flow does not stall. In that case the selected plan stays as it was.

Payment results can arrive off the main thread, so the result dialog is built inside `runOnUiThread`. The code is only logged for now, and failure and success look the same to the user. Going home after payment reuses `navigator.showPaymentStatus` and then calls `handleRedirections` again, so deep links still apply. I still need to confirm that `showCheckoutMethodSheet`, `showPaymentStatus` and `setSelectedPlan` exist with these signatures. A test should check four things. A null plan invokes the callback without touching the selected plan. A chosen plan is stored in the field and in preferences before the callback fires. The message dialog appears on the UI thread. The redirects run only after the payment status step completes.